The download thread acts on only part of what arrives over MQTT. When the cloud tells the controller to delete a project, nothing happens. When it asks for a project download without a MAC address, the request is ignored. When it asks for the rules to be refreshed, that is ignored too. The controller should handle all three: delete the named project, download a project by its id when no MAC is given, and re-fetch the rules of the local project. Until then, changes made in the cloud never reach the device.

Inside the loop, ThreadDownloadProject checks dsMqtt.isNewMessage() and handles two cases. The first is a project download, which runs only when isDownloadProject() is true and getMacProjeto() is not null. The second is a schedules download, which runs only when the repository holds exactly one Projeto. If a download message arrives with no MAC, neither branch matches. The flags stay set and the request is lost. There is also no path at all for deleting a project or refreshing rules, so the MQTT layer probably needs new flags and ids for these: isDeleteProject, getIdProjetoToDelete, getIdProjetoToDownload and isDownloadRules, each with its setter.

I follow the existing pattern here rather than adding a separate dispatcher. For the delete and the id-based download, I copy the values I need into locals and reset the flags before calling ProjectManager. That way a fresh message arriving during a long operation is not wiped out afterwards. Deletion goes to ProjectManager.deleteProjectById, and a download without a MAC goes to downloadProjectById, becoming an else-if on the MAC branch. Both ProjectManager methods still need a look to confirm they exist and behave as intended. In the MAC branch I also clear macProjeto, so a later id-based download isn't mistaken for a MAC download. Rules are handled like schedules: only when there is exactly one project, by calling getRegrasProjeto on it. The rules flag is reset inside that condition, just as the schedules flag is.

Edge cases: an id of -1 reaching ProjectManager if a flag gets set without its id. A delete and a download arriving in the same message. Rules requested when there are zero or several projects, in which case the flag stays set. Tests should check that each flag and id is reset after handling and that the correct ProjectManager method is called.